Right now, picking a folder in the bookmark folder selector moves the bookmark into that folder immediately, before the user presses Save. If the user backs out of the edit screen, the move stays anyway. The chosen folder should instead go back to the edit screen and appear there as a pending choice. The bookmark should only move when Save is pressed, the same way title and url edits work.

Today SelectFolderFragment reads guidToEdit and calls storage.moveItem in its pick handler, then pops back. EditBookmarkContent displays whatever storage.getParent reports, so it shows the new folder even though nothing was saved. Title and url already live in EditState and are written by updateItem only in the save callback. I want the folder to follow the same path. EditState gets a folder (id, title), seeded from storage.getParent(guid) when it is first created. The selector hands its pick back as a "folder" fragment result through the parent fragment manager, and the edit screen listens for it. I prefer this to sharing state through BookmarksStore, because the result API keeps the selector unaware of which bookmark is being edited.

The root is the awkward case. The selector sends a null string array for it, and that null has to map to a null folder rather than a stale one. The listener updates editState and redraws. The save callback then calls moveItem with the folder's id, or null for the root, after updateItem.

Tests should pin down four things. After a pick, storage.getParent is still null. The edit screen shows the picked title. Save actually moves the bookmark. Picking the root also works.